When ErrorDispatcher is created with type 20, it calls the error listener with null every time, even when a sendbirdException is set. Callers on that path never see failures. Type 20 should pass the exception along, and null only when the call succeeds.

Every type other than 20 in ErrorDispatcher's dispatch picks a notifier and hands it sendbirdException through ApiUtils.runOnThreadOption. Type 20 is the odd one. It calls errorListener?.onResult directly on the current thread and passes a literal null, and the comment above it admits that it always reports null. Any caller using type 20 therefore treats every outcome as success. That is the bug. The fix is to pass sendbirdException itself, which is already null on success, so the success case behaves as before.

I am keeping the direct call on the current thread rather than routing type 20 through runOnThreadOption like its neighbours. Changing the threading would be a separate behavioural change that callers might depend on. The comment needs to describe the new contract. A test should dispatch type 20 with an exception and check the listener receives that same instance. It should also check that a null exception still yields null, synchronously, on the calling thread. Callers of type 20 probably need a look, in case any of them relied on always getting null.